In the bank branch IFSC screen, the field holding the entries returned by the lookup is called `bankList`, but what it holds are branch entries. The misleading name makes the code harder to read and maintain. Give it a name that matches its contents, with no change in behaviour.

In BankBranchIFSCActivity, the public field `bankList` is set from `bankResponse.getResponse().data` when `success == 1`. The code then loops over it to fill `displayNames` with each entry's `getDisplay_text()` and `bankValues` with each entry's `getValue()`. The activity is about branches and IFSC codes, and `bankName` already names the selected bank, so these entries are probably branches. A reader could confuse `bankList` with a list of banks. I will rename it to `branchList` and update every use in the response handling. Nothing else in the logic changes.

I am leaving `bankValues` and the `BankData` type alone. Renaming them would reach further, and `BankData` may be shared with other screens, so that is a separate call. The field is public, so other classes could read it. I still need to search the project for outside references to `bankList` before renaming. A test only needs to confirm that a successful response still fills the display names and values in the same order.